The location code keeps making throwaway copies of values it already holds, such as a second handle on the location provider, the location list and a computed index. This makes the flow hard to follow. It should read plainly, with no change in behaviour.

In `LocationViewModel`, after attaching the listener and logging "Get location", the code reads the provider field again into `locationProvider2`, null-checks that copy, and calls `refresh(false)` on it. After `addLocation` succeeds, it copies `this.locationSettings` into `locationSettings2` before calling `selectLocation` and `saveLocations()`. In the search consumer, the auto-located index goes through `size2` before being assigned. None of these temporaries does any work. They only make it look as if the values could differ from the ones already in hand.

I'll keep the null checks, testing the field directly, and call `refresh` and `selectLocation` on the references already in scope. I'll assign `locations.size() - 1` straight to `autolocatedIndex`. The outcome only stays the same if the fields are not reassigned between the earlier read and these calls, which probably holds on this single-threaded path, but I should confirm it. A test should check that `refresh(false)` still fires, that an added location becomes selected and is saved, and that the auto-located index is the last position.